Tapping the pay layout in the dealer details screen crashes when the list of bank cards on file is null, for example before cards have loaded. A null list should be handled like an empty one, so the user goes on to add a card or to real-name verification instead.

In onPayLayoutClick the code asserts data!! before checking whether it is empty. If data is null, that assertion throws, so the tap crashes instead of routing the user. The else branch also calls !data.isEmpty() when it passes a flag to ActivityLauncher.openBankForResult. I replace the assertion with a null check joined by short-circuit and, so null falls into the else branch just like an empty list. I use the same null-aware expression for the flag, which then comes out false in both the null and the empty case. Smart casting should allow calling data.isEmpty() directly after the null check. That needs data to be a stable reference, which probably holds for this captured value, but it is worth confirming.

When the list holds cards, the behaviour does not change: the pay details popup closes and bankCardPopupWindow opens. A test should cover three cases: a null list, an empty list and a non-empty list. For the first two with a verified user, it should check that openBankForResult runs with false. With an unverified user, it should check that openRealName runs.